On the breakfast ticket screen and several other pull-to-refresh lists that have nothing to load, a pull from the top or the bottom starts a refresh that never ends. The list stays stuck on its loading label. A pull should snap back at once.

Right now BreakfastTickerActivity sets lv_breakfastticker to Mode.BOTH and sets an adapter, but it never registers a refresh listener. A pull in either direction puts the PullToRefreshListView into its refreshing state, and nothing ever calls onRefreshComplete, so the loading header or footer stays on screen. MiniBarActivity, TvShowActivity, RemarkDetailActivity, PhotoDetailActivity, FragmentRemark and HotelConfirmOrderActivity have the same gap. I could write an anonymous listener in each screen, but the behaviour is identical everywhere. So I'm writing one small generic OnRefreshListener2 for AbsListView subtypes. Both of its callbacks end the refresh. Each screen registers it with the ListView type argument, which means this file also needs the android.widget.ListView import.

Using the two-callback interface covers Mode.BOTH and the pull-from-end screen equally. PhotoDetailActivity only uses the pull-up path. The test should pull lv_breakfastticker and lv_minibar and then check that the loading child view is GONE afterwards. It should also cover the score list, both when it opens and after a pull from the bottom.